When a device confirms an authentication session, the server marks the session as authenticated and records the login. It does nothing with the actions that were put into that session. Today a session created through the SecSign ID SDK resource can carry a password change or a request to delete the ID's mobile devices that have a given device hash. Confirming such a session leaves the old password in place and keeps the devices. Once the session is authenticated, the server should carry out these confirmed actions. Until the user confirms, nothing should change.

At the moment, authenticating a session in AuthService checks the session, records the login of the SecSign ID (and wraps SQLException or ServiceException in a DatabaseException), and then logs that the session is authenticated. The session's actions, from session.getActions(), are never looked at on the server. That is correct for actions the device handles itself, such as signing a document hash. A ChangePasswordAction or a DeleteMobileDeviceByHashAction, though, needs server-side changes, and nothing makes them. I'll hook in right after the login is recorded, on the same connection. That way the actions run only once confirmation has succeeded, and they share whatever transaction the caller commits.

I'll add a private method that walks the actions with instanceof checks. For a password change I'll call PasswordService.updatePassword with the new password and the same connection. For device deletion I'll decode the coded hash with DeviceHashCodec and look up matching devices through a new MobileDeviceDao.findByDeviceHash. That lookup sets secSignIdId and the hash on a MobileDevice filter and calls findMatching. Then I'll delete each device by id. Filtering by secSignIdId matters, because it keeps the deletion inside the confirming user's own devices. If the hash matches nothing, nothing is deleted, which seems fine. Failures get wrapped as DatabaseException with the user name and session id, the same way the login recording does it. Any other action type is skipped on purpose.

The test should create a session carrying both actions, for a user with two devices whose hashes differ. Before authentication it should check that the new password does not validate and that both devices still exist. After startSession and authenticateSession, the new password should validate and only the device with the other hash should remain. The test needs a real PostgreSQL schema, and it drops that schema when it finishes.